In the two-item limit row delegate, LimitTwoItemDelegate, the image-loading code calls single-letter classes and methods such as `l.c(...)`, `e` and `f`. Nobody can tell what each step does, so the code is hard to read, review or change. Rewrite it against the real Glide API with readable names. Displayed images must look and behave exactly as they do now.

Today `loadImage` starts a request with `l.c(context).a(url)`. It applies an array typed `e[]` that holds an `f(context)` and a `RoundCornerTransform(context, 2)`, then chains `j(0)`, `d(0)` and `f()`, and ends with `a(iv)`. The names say nothing. From how the chain is shaped, the mapping is probably this: `l.c` is `Glide.with`, `a(url)` is `load`, `e` is `BitmapTransformation` and `f` is `CenterCrop`. The calls `j` and `d` are probably `error` and `placeholder`, `f()` is `crossFade`, and the final `a` is `into`. I read the placeholder and error ids of 0 as "no drawable", and they should stay 0. The transformation order matters: center crop first, then rounded corners with a value of 2. I keep that order and that value.

The other row delegates use the same opaque chain. QuickWinListItemDelegate, ShareInviterItemDelegate, BallPassDelegate and the news delegates all need the same rewrite, with their own transforms and drawables kept as they are. I leave the calls as they are and do not move them into a shared helper, because they do not all use the same transform, corner value and placeholder. The imports change too. A check should confirm that images still load center-cropped with rounded corners and a cross-fade, and that a failed URL shows nothing.